The question/answer form view re-binds each of its section layouts (name, ruby, mail, address, survey, tel). It calls each sub-layout's binding class on the root of the binding it already has. This duplicates work and makes the code confusing. The sections should be accessed through the binding the form already owns, with no change in behaviour, so the view is simpler to read and maintain.

Today each lazy property, such as nameLayout, rubyLayout and telLayout, calls bind on the matching generated binding class, for example UiBuyMspropertydetailMsinputquestiononeanswerformviewNameLayoutBinding. It passes binding.nameLayout.root and the like. Since binding.nameLayout is reached through .root, it is probably already a binding object for the included layout, which is what view binding produces for an include with an id. Binding it again builds a second object over the same views, which adds nothing. I plan to return binding.nameLayout and its siblings directly. I keep the lazy wrappers and the property names so the rest of the class compiles without changes, as long as the types match what callers expect.

The main thing to check is that each included layout's generated type really is the same class that was used with bind. Otherwise callers that reach specific child views may break. Once those explicit bind calls are gone, the imports of those binding classes are probably unused and can be removed. A test should confirm that the form still fills in and reads each section, including the prefecture Spinner, the same as before.